The changes screen and its commit prompt work with a status object typed as GitStatus, and clickable rows pass their accessibility role as a ZeroHolder. Neither name says what the value is. The status is really a summary of the working-tree changes for a session: whether the directory is a git repository, plus the list of changed files. The role value is a semantic role for a clickable element. I want both types renamed to describe what they hold, and every use in this view updated to match, with no change in behaviour.

Right now the changes view reads the loaded status from gitState and casts it to GitStatus. It does this in two places: in the composable that draws the collapsible changes section, and in the full changes screen. It then checks status.isGit and status.files. The comment there says the inner content is drawn while the status is unknown, when the directory is not a git repository, or when nothing changed, and the header row uses the same condition. CommitPrompt takes the same object as its git parameter and uses it to decide how to word the prompt: it names the files when the change set is scoped and small, and is generic otherwise. Separately, each clickable row builds new ZeroHolder(0) and passes it to FocusTraversalUtils.clickable in the role position. The expand toggle row does the same, keeping it in a local named role.

The problem is only naming. "GitStatus" suggests a raw git status, but the object is a summary of what changed in the session's working directory, and it carries a flag for the case where there is no repository at all. "ZeroHolder" says nothing beyond the fact that it wraps a zero. At the call sites it is the semantic role handed to the click modifier. I am renaming the types to WorkChangesSummary and SemanticRole so each one says what it is. The declarations live in other files, and those change alongside this one.

I could just leave the names and add comments at each use, as the existing comments already half do. But the type name reaches into CommitPrompt's public signature and into the casts. A misleading type name in a signature causes more confusion than a comment can fix, so a rename is the better choice. I also keep the constructor argument 0 for the role and the field names isGit and files exactly as they are. That keeps behaviour identical, so nothing about click semantics or the empty, not-git and no-changes logic shifts.

The edge cases follow from that: nothing at runtime should differ. The null check, the isGit check and the non-empty files check stay as they are, and so does the $composer.changed(git) bit in CommitPrompt's dirty mask. The one thing to watch is the cast from gitState.getValue(). It must match whatever type the loader actually stores in that state. If the loader still produced the old type, this would compile but fail with a class cast at runtime. So I need to confirm the producer is renamed in the same change.

Beyond this file, I need to rename the type declarations themselves and every other caller of CommitPrompt. The same goes for any other file that constructs ZeroHolder for clickable roles or reads the status type, probably other list rows and the diff screen. A project-wide search for both old names should come back empty afterwards.

For tests, a compile of the whole project is the main check. Beyond that, the existing behaviour should be pinned. The changes section must stay hidden for a null summary, a non-git summary and an empty file list, and must show when there are files. The commit prompt wording must still follow the scoped and small rule. Rows must still respond to clicks with the same role value as before.